The flag that chapter scripts set to ask BattleMap for the next chapter is called `refreshPending`. Nothing in that name says it advances the story, so the chapter-end flow is hard to follow. Many other BattleMap fields have names that say nothing about their job as well. They should all be renamed to say what they hold, without changing behaviour.

In Hero, endScript checks BattleMap.instance.missionComplete. If it is set, the script sets BattleMap.refreshPending so BattleMap loads the next chapter. Otherwise it sets state to 4, the objective banner. The class comment describes the same flow under the old name. The name "refresh" suggests a redraw, not moving to the next chapter. That is misleading in a file whose whole point is chapter sequencing. I'll rename the flag to nextChapterPending. The same rename pass covers BattleMap fields such as actionIndex→chapterIndex, activeCount→lastPlayerIndex and badge→mapTileSheet.

This is a pure rename, so the branch logic in endScript stays as it is. Every reader and writer of the old name has to follow, and the place where BattleMap consumes the flag probably needs a look. The tests reach these fields directly, so they must use the new names too. The chapter-transition test is the one to watch: after the closing, chapterIndex should reach 1 in state 2, and the last chapter should still return to the title screen.